The third sticker tab fragment is written against unclear names: it extends a class called `j` from `android.support.v4.a`, overrides a method `a(...)` to build its view, and calls `j()` to reach its host. It should use the standard support-library `Fragment` API so the tab builds against that library, its view is created through the normal lifecycle, and it still shows its sticker grid inside `StickerImageActivity`.

Right now `StickerTab3Fragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `R.layout.tab_sticker3`, runs `initView`, and casts `j()` to `StickerImageActivity`. `initView` also passes `j()` to `StickerAdapter`. The meaning of these names is unclear. Against the real `android.support.v4.app.Fragment`, the framework calls `onCreateView`, not `a`, and the host comes from `getActivity()`. I will switch the import and superclass to `Fragment`, rename the override to `onCreateView`, and replace each `j()` with `getActivity()`. The body stays as it is: the same layout, inflated with `false`, `initView` running before the activity field is assigned, and the adapter getting the rebuilt `stickerIds` list. A local parameter named `j` in `onItemClick` is left alone; it is a `long`, not the method.

Edge cases stay as before. The cast still throws if the host is not a `StickerImageActivity`. `getActivity()` is non-null while `onCreateView` runs. The same rename is needed in the other sticker and text fragments. `TextColorFragment` also moves to a named `OnColorChangedListener`, and `TextFontFragment` to `notifyDataSetChanged`. Anything else that still references the old names probably needs a look too. A test should host the fragment in `StickerImageActivity` and check three things: the grid is inflated, its adapter has the expected number of stickers, and a tap reaches the activity.